The icebreakers title in the promote screen shows a wrong count when the promote data has an empty icebreakers list. It says 0 of 5, but three default questions then get filled in. An empty list should report 3, the same as a missing list, so the title matches what the user sees.

The title in PromoteIcebreakersFragment gets two format args, the current count and the cap of 5. The count is read from promoteData.icebreakers before defaults are filled in further down. Today only a null list is mapped to 3, to match the three defaults that replace it. An empty list falls through to size(), so the title shows 0 even though the user ends up with three default questions. The code that fills in defaults probably treats empty the same as null. I should check that before relying on it, because the title only makes sense if both paths agree.

I'll widen the condition to null or isEmpty and keep 3 as the fallback. I'll also update the comment. Moving the count read after the defaults are filled in would be a larger reorder, and the comment describes the current read order. A test should check that null and empty lists give (3, 5), and that a list of two questions gives (2, 5).